The scanner viewfinder draws its corner brackets using a local value named `arc2`. That name says nothing about what it controls, which is the thickness in pixels of each corner bar. Only the inline Chinese note (粗细, "thickness") hints at its meaning. The same kind of numbered, meaningless name appears in several screens across the app. Rename these so a reader can see what each value or method does without tracing how it is used. Drawing and behaviour must stay exactly the same.

In the viewfinder's draw routine, once the frame is known, the paint is set to `#0193e8`. Each of the four corners is then drawn as two rectangles: a horizontal bar `cornerLength` long and `arc2` tall, and a vertical bar `arc2` wide and `cornerLength` tall, both anchored at the frame corner. `arc2` is set to 6. The name suggests an arc or a second radius, which misleads a reader, because nothing here is curved. The comment above it also says "arc2 px thick", so the only explanation it offers just repeats the bad name.

I'll rename the local to `cornerThickness` so it pairs with `cornerLength`, and update the comment to match. I'll leave the value at 6 and keep every drawRect argument in the same position. That way the left/top/right/bottom offsets for all eight bars are unchanged. The ordering matters, because the bars at the right and bottom corners subtract from `frame.right` and `frame.bottom`, whether horizontal or vertical. I could move this into a field or a dimension resource, but that would change scope and could change pixel values on different densities. For this pass I only want the meaning made clear. The value stays a local in the method, and the 粗细 note stays.

The same cleanup goes to the other screens that have numbered names. In MineMoreActivity, `logout2` becomes `logout`. In MyWalletActivity, `initData1` becomes `initYearMonth`. In MineActivityOne, `uploadAvatar2` becomes `uploadAvatar`. In DeliveryAwardFragment, `fillData2` becomes `fillDelivery` and `paint2` becomes `awardTypePaint`. In GoodsClassifyActivity, the three `onLoadError` variants become `onLeftClassesLoadError`, `onRightClassesLoadError` and `onSpuLoadError`. Each call site, including the method references passed to subscribe, must be updated with its method. I still need to check that no other class refers to the old names. There is little to test here: the corner rendering should look the same as before, and the project should compile.